The Transmission update adapter is hard to follow: its query and binding methods, and the null, long and string binders used on nullable columns, have one-letter names that say nothing. I want them to use the standard names from the adapter and statement contracts, as the other adapters are moving to, so the SQL-to-parameter mapping is clear and safe to maintain.

Today b() returns an UPDATE OR ABORT on `Transmission` with eight placeholders, and d() fills them. Slot 1 is associatedId, slot 4 is completedTimestamp and slot 6 is responseBody, and slots 7 and 8 are the WHERE key: associatedId again and the type string from TransmissionDaoImpl.typeToString. completedTimestamp and responseBody are nullable, so each has a branch that either binds null or binds the value, through G, t and f. It is unclear from the names alone that G binds null, t a long and f a string. Reading the slots against the column list therefore takes guesswork.

I'll rename the overrides to createQuery and bind and switch the nullable branches to bindNull, bindLong and bindString. That matches the inserters and update adapters being renamed alongside, so this one is not left behind. Because both methods carry @Override, EntityDeletionOrUpdateAdapter must declare createQuery and bind, and SupportSQLiteStatement must expose the three binders. Otherwise the build breaks, so I'll confirm that first. The other one-letter statement calls here still need a look to check they map to the same binders. The SQL text and slot order stay as they are. A test should update a row once with completedTimestamp and responseBody null and once with values set. It should confirm that both columns read back correctly and that only the row matching associated_id and transmission_type changes.